Copying a timeline segment index does not give back an equivalent index. The copy appears to carry the wrong timing values, so segment timing can go wrong after a copy. Copying should keep every field of the original except the one deliberately reset to 0. The class's signatures also use unclear type names for the segment URI and the representation; these should read as what they are.

Today copy() rebuilds a TimelineSegmentIndex from offsetUs, segments2, durationUs and startTime, in that order, after segments. The constructor forwards its trailing longs straight to the MultiSegmentIndex super constructor, so the field-to-slot order matters. Those slots probably take durationUs, then startTime, then baseTimeUs, which means the copy lands each value one slot off and leaves baseTimeUs out. I still need to confirm that order against MultiSegmentIndex's constructor. If it holds, the fix is to pass durationUs, segments2, startTime and baseTimeUs, and keep the deliberate 0L in the third position. I don't want to reorder the constructor's parameters instead, because other callers probably depend on the current order and the body just forwards them.

In the same change I'm renaming the types: z53 becomes RangedUri and qa3 becomes MediaPeriodId, in the constructor, in getSegmentUri and in its cast. Stream's delegate field and getDelegate need the same rename, and other users of the old names still need a look. getSegmentUri keeps returning segments2 at index j minus firstSegmentNumber. A test should check that a copy reports the same durationUs, startTime, baseTimeUs, segments and segments2 as the original, with only the third base value at 0. It should also check that getSegmentUri with firstSegmentNumber 5 and j 7 returns the third URI.